The remove packet for const storage sizes its buffer from each key's character count rather than its encoded byte length. Non-ASCII keys therefore overflow or get truncated, and empty keys are skipped in the size total. The buffer size should match what is actually serialized.

In ConstStorageRemovePacket, the loop over `keys` adds 4 + 1 + `key.length()` to `buffSize` for each non-empty key. The 4 is the int length prefix and the 1 is the trailing null byte. `length()` counts UTF-16 chars, not encoded bytes, so any multi-byte character makes the buffer too small. Empty keys hit `continue` before adding anything. If the write side still emits a length prefix and terminator for an empty key, which probably needs checking, the total also comes up short.

I'll switch to `key.getBytes().length` so the size uses the same encoding the writer probably uses. I should check that the writer also calls `getBytes()` with the default charset. An explicit charset on one side only would let the two sizes diverge. For an empty key I'll add 4 + 1 before continuing. I'll also update the comment, keeping the "handup_1" = 13 example. A test should pin down that an ASCII key still gives 13, that a multi-byte key gets its full byte count, and that an empty key adds 5.